The holiday badge has no way to tell whether a location's main winter holiday is New Year or Christmas. It should be able to decide this per location, so that places which celebrate New Year instead of Christmas get the right holiday.

HolidayBadge does not yet use location information to pick the winter holiday, so I need a small check on LocationInfo. The doc note says LocationInfo keeps a legacy landscape for Russia, Ukraine, Belarus, Montenegro, Serbia and Kazakhstan, and those are exactly the countries that celebrate New Year as the main holiday. I match on the location's country id against a fixed set, not on names, since names can be localized. I write it as a private nullable-receiver extension so callers can pass whatever info they hold, and a missing LocationInfo falls back to Christmas.

One open question: I compare locationId. Whether that holds the country's id or a city's id still needs a look. If it is a city id, the check would miss most locations in those countries. The wiring into the badge's display logic comes next. A test should pin down the six ids, the null case, and a non-listed country returning false.